The around-closure helper classes used by the anonymous inner classes of `SubjectDetailFragment` (such as `SubjectDetailFragment$17`) have names that leave out "Fragment" from the owning class name. Examples are `SubjectDetail17AClosure` and `SubjectDetail17CNoArgClosure`. That makes it harder to match a closure to the class it belongs to when searching the code or reading a stack trace. The closures should be named after their full owner class, consistently across the fragment's inner classes. Dispatch behaviour, closure contents and flags must stay exactly as they are.

In `SubjectDetailFragment$17`, every advised call goes through `PatchDispatcher.getInstance()` with a freshly built closure that is linked using the flag 0x11010. `runAroundAdvice` and `postOnUiThreadInnerAdvice` call `invokeAround` with the "A" closures. `runFallbackAdvice` and `postOnUiThreadAroundAdvice` call `proceed` with the "B" closures. The public `postOnUiThread` and the no-argument method returning String call `dispatch` with the "C" closures. All of these closure types start with `SubjectDetail17…`, while the class that owns them is `SubjectDetailFragment$17`. The same shortened prefix appears in the sibling classes `$8`, `$13`, `$14`, `$15` and `$16`. The problem is only naming, but the mismatch makes tracing a closure back to its owner harder than it needs to be.

I want each reference to use the full owner name, so `SubjectDetail17AClosure` becomes `SubjectDetailFragment17AClosure`, and so on. Everything after the number stays the same: the A/B/C letter and the qualifiers String, NoArg, Error and Publish. That way each old name maps to exactly one new name. I considered keeping the old names and adding subclasses or wrappers with the new names. That would only add duplicate types and leave two ways to refer to the same closure. Java has no type aliases, so the honest fix is a straight rename.

Call sites are only half of it. The closure classes themselves are probably declared elsewhere and need the same rename, or nothing compiles. Those declarations still need a look to confirm their names and that nothing else constructs them, including any reflection or string lookups. The sibling inner classes have to move in the same step, because a partial rename leaves broken references. Inside this class I leave everything else untouched: the method names, the `Object[]` contents and their order (target, optional string argument, join point), the `(String)` casts, and the 0x11010 argument. Some advice method names don't obviously fit the dispatcher call they make, but renaming methods is outside this task.

For verification, the project must compile with no remaining reference to any `SubjectDetail<number>` closure name. A search for that prefix should come back empty. A test should drive `postOnUiThread` and the String-returning method in `$17`. It should confirm that the dispatcher still receives closures holding the same state in the same order, so that `invokeAround`, `proceed` and `dispatch` behave as before.